CustomTextField creates a fresh autofill node on every recomposition and adds each one to the autofill tree, so nodes pile up and autofill can go to stale registrations. The field should keep one stable node per set of autofill types that always fills through the current value-change callback.

Right now CustomTextField builds `AutofillNode(autofillTypes = autofillTypes, onFill = onValueChange)` directly in the composable body. Every recomposition, which happens on each keystroke, makes a new node with a new id. Whenever `autofillTypes` is non-empty, that node is added to `LocalAutofillTree.current`. So the tree probably keeps collecting nodes for a single field, and whatever autofill reads from the node (its bounds, and the request it raises from the field) may be tied to an instance that is already out of date.

I'll wrap the node in `remember(autofillTypes)` so it survives recomposition and is only rebuilt when the types change. I can't just capture `onValueChange` inside the remembered block, because the node would keep the first lambda it saw. Adding `onValueChange` as a remember key doesn't help either, since callers often pass a new lambda each time, which would bring the churn back. Instead I'll hold the callback in `rememberUpdatedState` and have `onFill` call through its current value. Registering into the tree still runs on every composition, but with the same node that should just replace its own entry. A test should check that the node's identity stays the same across recompositions and that a fill calls the latest callback.